The parameter rule builder guards each of its mutating calls (var, value, doOp, sign, end) with a state check whose name does not match the guard that the transfer objects now use before they are copied or changed. The mix of names across the API makes the mutation guard harder to recognise and keep consistent. The builder should use the same shared guard as every other transfer object.

At present var, value, doOp, sign and end in BinaryParameterRuleBuilder each call checkWorking() first, and then append a token type and a value to the tokens and values lists. The transfer objects now settle on one pair of names: makeReadOnly() freezes a shared default, and prepareCopy() is the guard run before a copy. This builder still uses its own name. That is the only inconsistency. The logic after the guard, such as the one-sign rule in sign() and the check in end() that a bound (current < 3) has a sign, does not need to change.

I am replacing each checkWorking() call with prepareCopy() and leaving everything else as it is. I still need to check that prepareCopy() is reachable from this class and rejects the same states that checkWorking() rejected. If it doesn't, a frozen or finished builder could quietly accept more tokens. Any other callers or overrides of checkWorking() need a look. A test should confirm that var, value, doOp, sign and end each throw once the builder is no longer writable, and that the normal token sequences still build.